The AC home screen still depends on an old dimension helper and an old dialog class that the rest of the app is moving away from. It also calls the single-phase flow view by segment names that no longer match that view. The screen should build against the app's shared density and dialog utilities and drive the right-hand flow segment by its current name. The power labels must still sit in the same places, the animations must still follow grid power the same way, and the PV prompt must still appear with the same title and buttons.

Today AcHomeFrag positions its power labels (tv_dianwang, tv_plfz, tv_battery, their three-phase counterparts, tv_pv3 and tv_dianinver) by taking half of the animation container's width or height and adding or subtracting a dp offset. It converts that offset with DimenUtils.dpToPx from app.common.core.ui. The PV prompt is built with AlertDialog2 from app.ui, followed by create() and then setTitle and the button setters. In the single-phase branch, singlePhaseView is told to start or stop a segment called RightLeftDown, next to the RightLong, RightTop and MidRightBack segments.

The project is consolidating its utilities. Other fragments are being moved onto app.util.DensityUtils. That class converts dp to pixels with TypedValue.applyDimension and Math.round. When the context is null it falls back to Resources.getSystem(). This fragment should use the same helper, so there is one conversion path rather than two. The dialog moves the same way to app.util.AlertDialogBuilder, whose finishing call is build() instead of create(). The single-phase view's middle-right segment is now reached through startMidRight and stopMidRight. So the RightLeftDown calls have to follow, or the fragment won't compile against the view.

I'm keeping this a straight substitution. DensityUtils also offers aliases such as dp, dp2px and dip2px. I'll use dpToPx(Context, float) because it matches the existing call shape exactly, and every offset (30, 20, 45, 60, 15, 130) stays the same. One tv_plfz3 call passes getActivity() rather than getContext(). Either resolves to the same display metrics, so I'll leave it as it is. I'm not reworking the repeated layout-param blocks into a shared method here. That would widen the change beyond a helper swap.

There are a few edge cases. The new helper rounds, so I still need to check how the old DimenUtils converted. If it truncated, some margins could move by a pixel on fractional densities. With a null context, which can happen if an event arrives after the fragment detaches, DensityUtils uses system metrics rather than failing inside the conversion. The surrounding getLayoutParams and getResources calls are not made any safer by this, though. The width and height of re_anima and re_anima_san can still be zero before layout, and that behaviour doesn't change. In the animation block, every branch keeps its existing order: the stop calls on MidRightBack, RightLong and RightTop, and the isPiChar1 path that stops MidRightBack and then starts RightLong and MidRightBack. Only the renamed segment changes. In the last branch, startMidRight is still paired with startRightTop.

For the dialog, I need to confirm that AlertDialogBuilder's build() prepares the dialog the way create() did. It also has to keep setTitle and a setPositiveButton that takes a View.OnClickListener, because those calls stay untouched. The negative button that stores "0" must keep working too. I also still need to confirm that no other code in the file refers to AlertDialog2 or DimenUtils.

A test should pin down that DensityUtils.dpToPx gives the rounded pixel value for a known density, and that it works with a null context. For the fragment, the important behaviour is the flow segments. With positive grid power and isPiChar1 set, RightLong and MidRightBack should run and MidRight should be stopped. In the else path, MidRight and RightTop should start. The PV prompt should show the pv_title text and the pv_show positive button.